Two problems show up in the flex trade panel. When an option order is loaded into it, the option version number from the order is lost and comes back as "0". Also, the counterparty field's enablement is inverted compared with the settlement type and agreement time fields. The panel should keep the order's option version and enable counterparty the same way as those neighbouring fields.

In setFromOrder I set settlement, strike, exercise style and the other fields from the order, then call applyContractType last. As the method's comment says, that call clears strike, version and exercise style for a future, and otherwise resets the version to "0". So any version read from the order earlier is overwritten. Moving applyContractType to the top would change the ordering the other fields depend on, so I prefer to leave it where it is. After it runs, when the resulting contractType is not FUTURE, I write order.versionNumberOfOption back into versionField with setText2. Futures stay cleared. The method comment needs updating to say the version is restored.

In the enabling method, settlementTypeBox and agreementTimeField use !value, while counterpartyField uses value, which looks like a typo. I'll switch it to !value. Open/close stays disabled no matter what. For tests: loading an option order should keep its version, and a future should leave the version empty. Toggling the flag should enable and disable counterparty together with agreement time.